The home page activity test has two gaps. Its helper that toggles the discovery home page through a saved config file can silently fail to apply a setting. The app probably reads each config file name only once per process, so writing a second file under a name already used is ignored, and nothing catches it. The test also never checks that the header's share menu item opens the share panel. I want the helper to reliably apply and confirm each setting, and the share action covered.

Right now setHomePageVisible writes a JSON file named after its string argument into the config_file directory. It calls ConfigManager.loadSavedConfigs, waits in a sleep loop, then deletes the file. It never checks that the value actually took effect. If the config loader remembers which file names it has already read within a process, which is probably the case, then reusing a name such as "homepage_off" across tests makes the second write a no-op. The test would then run against a stale value and could pass or fail for the wrong reason.

I don't want to change how ConfigManager tracks files, because that behaviour belongs to the app. Instead I'll give each write a fresh name by adding a static counter suffix to the caller's name, and rename the parameter so the built file name is clearly separate. After the wait and delete, I'll assert that ConfigManager.getValue("discovery_homepage_visible", !visible) returns visible. Passing the opposite value as the default means a missing key fails the assertion instead of quietly passing. The counter is static, so it keeps growing across tests in the same process, and that is exactly what unique names need.

For the share action, the header holds a Toolbar with id scrollable_toolbar. I'll call performIdentifierAction(R.id.share, 0) on its menu, then await a fragment tagged "ShareDialogFragment" in the activity's support fragment manager. That pins down that the menu item is wired to the share dialog. It needs the androidx Toolbar import.